The banner indicator updater refers to `indicatorContainer` on its view binding, and that view does not match the binding's real layout. The dots under the banner pager need to track the current page again using the actual indicator view, and the code needs to compile.

`BannerIndicatorUpdater` takes a pager position. It walks the children of the binding's indicator container. The child at `position % childCount` gets `oval_hint_up` and every other child gets `oval_hint_dn`. The problem is the field name. The code reads `indicatorContainer`, but the generated binding probably exposes this layout as `viewpagerLlHint`. That means the reference is stale. Renaming the XML id to match the Kotlin would also work, but it would ripple into any other code that already uses `viewpagerLlHint`. Pointing the three references at the existing binding field keeps the change inside this file.

The author-badge action has the same kind of mismatch (`authText` to `authTv`), so the two probably get fixed together. The logic stays as it is. With zero children the loop never runs, so there is no modulo by zero. Children are still cast to `ImageView`. A test should check that position 7 with three indicators highlights index 1 only, and that an empty container does nothing.